In the countdown drawable's draw code, the value that sizes the arc's bounding rectangle is named as if it were a margin, but it is really the circle's radius. That misleads anyone reading or adjusting the ring geometry. The name should say what the value is, with the drawing left unchanged.

Right now the draw code sets diameter to half the average of width and height, then halves it again into a local called margin. That local is the distance from the centre at width / 2 out to each edge of the RectF passed to both drawArc calls, for the background circle and the progress ring. So it is the radius. Calling it margin suggests space between the ring and the bounds, which is wrong. The comment above diameter already talks about radius (100x100 bounds give a diameter of 50 and a radius of 25), so the code and the comment disagree.

I am only renaming the local to radius and using it in the four RectF coordinates. The arithmetic stays the same, and so does the way both centre coordinates use width, which the existing comment already points out. That centring deserves its own look. A test for this step only needs to confirm that nothing moves: with 100x100 bounds the arc rectangle should still run from 25 to 75 on both axes.